The chapter model keeps the id of the book that holds a content page in a field simply called `id`. The content page's own id is also called "id" throughout the code, so the name misleads anyone reading or extending the code. Rename the field so it plainly says it holds the book id. Every read should stay correct, and what is stored and passed around should not change.

`BookDatabase.getChapter` selects `book_id, title, content` for a given `content_id`, and the field I'm renaming, `Chapter.id`, holds the book id. `ReadContentFragment` reads that field in three places. The first sets the local `bookId` in its setup code. The other two store it as "book_id" in the "LastContent" preferences once reading time reaches the threshold. `HomeButtonListener` also reads it, and it needs a comment explaining that this `id` is really a book id. A field that needs that comment is badly named. Adding a separate accessor and keeping the old field would still leave the misleading name in place, so I'm renaming the field and its constructor parameter to `bookId`.

Because the field is renamed, the compiler points out every reader. That covers all three reads in this fragment and the one in `HomeButtonListener`. I'll also trim the now-redundant parts of the comments in the listener and in the `getChapter` javadoc. Any other code that constructs or reads `Chapter` still needs a look. Behaviour should be identical, so a test should pin that the "book_id" preference and the "bookId" bundle argument still carry the row's `book_id` column.